When a user taps a control too quickly, the "click slow" warning toast appears for almost no time and is hard to read. It should stay on screen long enough to read, on every screen that rate-limits command sends.

Both send paths in RoomSinglePage reject a click that comes within 400 ms of the last accepted send. They show R.string.clickslow through NormalToast.setToast_NoDelay with a duration of 0, so the warning probably vanishes at once. I want a fixed 1500 at each call, since setToast_NoDelay probably takes milliseconds. I'll keep the 400 ms window and the rule that a rejected click leaves send_time unchanged. I could instead give NormalToast a default duration, but its other callers still need checking. Passing the value explicitly keeps this change small.

The same 0 duration appears in HostPage, TimerAdapter, SecurityAdapter, SceneAdapter and both spots in RoomSingleAdapter. AppliancePage passes Toast.LENGTH_SHORT, which is probably the same value. All of them move to 1500 together. A test should check three things: a second click inside the window shows the toast for about 1.5 seconds, no second send thread starts, and a click after the window sends normally.